The photo-report screens lose or leak state. If the system recreates the General View photo screen while the camera is in front, the photo just taken is never uploaded. Stand flags don't follow later data: after the manager's direction changes, a stand stays marked as the manager's direction, and a fridge that leaves and then returns to the point's list keeps its delete mark. Reopening a stand's photos adds another database listener each time, and the stands screen's observers outlive its view. All of this should behave correctly and be covered by tests.

Today PhotoGeneralActivity keeps the camera's output path in M_CURRENT_PHOTO_PATH and the pending comment in generalViewPhoto, both plain fields. If the activity is recreated between launching the camera and getting the result, both are gone, and onActivityResult has nothing to attach the file to. I will save both in onSaveInstanceState, but only when generalViewPhoto is set, and restore them in onCreate when the bundle contains the comment key. The Facade screen may well have the same weakness. My test only drives General View through a recreation, so Facade still needs a look.

StandsMediator has two faults. The direction pass only ever sets primeDirection to true and never clears it, so a change of the manager's directionId cannot take a stand off the direction. Assigning the result of directions.contains(directionId) directly fixes that. When a system stand matches a registered one by id, the registered object is kept as it is, including needToAdd and needToDelete from an earlier run. So a fridge whose count drops to zero and then comes back stays marked for deletion. Clearing both marks on a match lets later passes set them afresh.

PhotoStandsRepository attaches the stand-reports query with addValueEventListener, and that listener isn't recorded in listOfQueryListeners, so close() never detaches it. Every tap on a stand row adds one more. I could register it so close() removes it. But the view model takes only the first value anyway, so a single-value read is simpler and leaves nothing attached. PhotoStandsFragment also observes its LiveData with the fragment as owner. When another tab takes the view and the view is rebuilt, the old observers stay. Switching all four to viewLifeCycleOwner ties them to the view. While I'm here, I'll treat an empty grantResults array as a denial in the fragment and in FragmentMap. I'll also remove FragmentMap's location callback in onDestroy, since those updates currently run on after the fragment is gone.

In the test file, addGridPhoto gets a recreate argument. I need to hold on to the ActivityController from buildActivity rather than only the activity. Then, after the JPEG is written and before the result is delivered, I call controller.recreate() and look the grid up again on the new instance. The existing test passes false for both screens. A new test passes true for General View and expects the upload path to still contain "/GeneralView/".

For the stand flags, I'll add a helper that finds a stand in the view model's current list by name and barcode. An empty barcode means the unregistered second fridge, and TAKEN_BARCODE means the registered one. A second helper writes a Firebase path and settles. The test checks that "Beverage fridge" starts on the manager's direction. Then it writes a new managers/…/directionId and expects that flag to go false while "Snack rack" turns true. Next it sets stand1's standsCount to 0 and expects needToDelete, then sets it to 2 and expects it cleared.

For listeners, I'll count those on "clientStandsReports" through RepairTest's listeners helper after one row click. A second click must leave the count unchanged. Selecting the repair tab must then leave photosLiveData with no observers. That pins both the repository read and the fragment's lifecycle owner.